On the service appraisal list screen, filtering by an appraisal label stops working once the screen resumes: the list reloads with the unfiltered appraisals while the label still looks selected. Paging also keeps going from the old page. When a page load fails, the pull-to-refresh spinner never stops and the page counter has already moved forward, so the next attempt skips a page. Reloads should keep the active filter, start from the first page, and recover cleanly after a failed load.

Right now onResume runs dataBind and controlView, and dataBind always calls getServiceAppraiseDataThread, whatever the current label filter is. The label filter is tracked in sign: a nonzero value probably means a label was chosen, and the matching query is queryAppraiseLableRecodeThread. So any resume throws away the filtered view. onResume also never resets cur_page, so the reload asks for whatever page the user last scrolled to instead of page one. In dataBind I'll pick the request from sign: the label query when sign != 0, the general query otherwise. In onResume I'll set cur_page = 1 before dataBind. The "all" button's click handler already resets cur_page, but it doesn't clear sign, so after a label was used, tapping "all" would keep running the label query. It needs to set sign = 0 as well. I'd rather keep one dispatch point in dataBind than copy the sign check into every caller.

The error branches in the handler, cases 2 and 5, show a toast and stop the progress dialog when isFirstOpent is set, but they never call ptrListView.onRefreshComplete, so the refresh indicator hangs. They also leave cur_page at the value that was probably incremented before the failed load-more request. I'll complete the refresh there and step cur_page back one, only when it's above 1 so it can't drop below the first page. A test should check three things: a resume with a label active issues the label query for page 1, tapping "all" after a label issues the general query, and a failed page-3 load leaves cur_page at 2 with the refresh finished.